The app's navigation graph registers routes for every feature area: servers, pub, me, staff, security, hosting and its sub-pages, credits, server and member management, tickets, moderation, voice patrol, web and feature pages. Most of these areas are being set aside for now and will not be part of the build. The navigation host should keep only the home and account destinations working. Each parked route should stay next to its explanatory notes so it is easy to bring back when its area returns.

Right now AppRootNavHostContent builds a NavHost with a long run of composable destinations. "home" is the start destination and the only entry that gets goTab. After it come "servers", "pub/{page}", "account", "me/{page}", the four staff variants, the hosting family ("host", "hostnew", "hostserver/{uuid}", "hostfiles/{uuid}", "hostfile/{uuid}/{path}" and so on), and then the server-scoped pages like "server/{id}", "tickets/{id}", "ticket/{id}/{tid}", plus "web/{path}" and "feature/{id}/{key}". Each route calls an Entry composable, such as ServersEntry, StaffEntry or WebEntry, and passes it nav.

The need comes from splitting the project. Every feature area except home and account is being moved into src/pending, outside the code that gets compiled. Once those sources leave, every reference here to ServersEntry, PubEntry, HostFileEntry and the rest stops resolving, and this file will not compile. So the graph has to shrink to the destinations whose code stays: "home" and "account".

I will comment out each composable call instead of deleting it, and tag it with a note that it waits with its area in src/pending. The file already has comments tied to specific routes: the note that literal routes sit beside "staff" without clashing, and the two notes that a "/" in the path for "hostfile" and "web" must be URL-encoded. Those comments only make sense next to their routes, so keeping the lines in place means bringing an area back is just uncommenting it. I also looked at registering the routes behind a runtime flag. That would not help, because the Entry symbols would still have to compile. Commenting out is the only option that matches how the code is being moved.

"home" stays exactly as it is, and so does startDestination, so the app still opens on the same screen. "account" stays registered too. The risk is at runtime. Any nav.navigate call that targets a parked route, whether from HomeEntry, AccountEntry or the tab handling behind goTab, now points at a destination the graph does not contain. Navigation Compose probably throws on an unknown route rather than ignoring it. I need to look at what those two remaining entries and the tab bar can navigate to, and make sure nothing left in the build links into "servers", "me/{page}", "credits" or the rest. Deep links or saved back stacks that name a removed route are worth checking too.

Other work goes along with this. Any imports of the parked Entry functions in this file have to go, or the file still won't compile. The feature sources themselves move into src/pending. Any shared route constants or helpers that build strings like "hostfile/..." or "srv/..." probably move with their areas or need the same treatment. The orphaned route comments stay where they are so they can be restored with their lines.

A test should pin down that the graph built by AppRootNavHostContent starts at "home" and that both "home" and "account" resolve. It should also check that navigating from each remaining screen through its reachable actions and tabs never targets a route missing from the graph. Beyond that, the module compiling with the pending areas excluded is itself the main thing to confirm.